The trailing control at the end of a song row is built twice, once for item rows and once for rows in the songs list. Both give a checkbox while selecting and a "more" button that opens the song's menu otherwise. The two copies can drift apart. I want one shared piece of behaviour so both rows look and act the same.

Today ItemMenuContent.h checks selecting.getValue(). If it is true it draws a checkbox through N.Y_2.a with selection.contains(index) and select, and returns early. Otherwise it reads the MusicDatabase from the composer and draws an N.K1_2.f icon button with ic_more. When clicked, that button resolves the entity, casting song when kind is 0 and otherwise calling database.getSong on the MediaEntry id. It then shows EntityMenuContent with menuState. SelectableMenuContent.h repeats the same branching with its own selection key and toggle. I am pulling this into a public static trailing method on ItemMenuContent. It takes the checked state, the toggle, the selecting state, menuState, navController and the composer. It also takes a Supplier that yields the ItemEntity.

The Supplier matters because the database lookup should still happen only on click, not on every recomposition. Passing a resolved entity would run getSong eagerly. The database is now read from the composer before the selecting check, so both branches call c.k in the same order. That keeps composition consistent when selecting toggles. SelectableMenuContent then becomes a single call with () -> song, and it no longer needs its drawable import. A test should check three things. While selecting, the checkbox reflects contains() for both rows and runs the right toggle. When not selecting, clicking the button shows the menu for the correct entity. For kind other than 0, the entity comes from getSong with the entry's id.